The LayoutRekapTagihan binding, like the other binding implementations, compares variable and field ids against bare integers such as 183, 180, 65 and 0. These numbers are only correct while the generated BR id table happens to assign them. If BR is regenerated with different ids, viewmodel binding and change tracking break without any error. The bindings should follow the real ids.

Right now LayoutRekapTagihanBindingImpl hardcodes the ids. setVariable accepts the KeyValueViewModel only when variableId equals 183. The viewmodel setter calls notifyPropertyChanged(183). onChangeViewmodel sets dirty bit 0x1 for field 0, 0x2 for 180 and 0x4 for 65. The comment above setVariable says 183 is the viewmodel id, and the names suggest 180 is value and 65 is key, but nothing enforces that. Adding or renaming a bindable property anywhere can move those ids. Binding would then silently stop working.

I'll import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.value and BR.key in place of the literals. That way the compiler ties each check to the current id. I'm not keeping the numbers and just checking them, because that still fails quietly after the next regeneration. The dirty-flag bit assignments stay the same, so the rebind logic doesn't change. The same substitution has to go into every other binding impl that uses literals: slider, PIN popup, barcode scanner, both login layouts, sender list and probably more. The stale comments that mention 183 can now be removed. A test should check that setVariable(BR.viewmodel, vm) returns true and that setVariable returns false for an unrelated id. It should also check that notifying BR.value and BR.key marks the binding dirty and refreshes the bound views.